The SessionFilters class in package o does not build against the Kotlin standard library. Its class-level metadata annotation uses element names (strings, names, kind, metadataVersion) that the real Kotlin metadata annotation does not declare. Its filter functions also null-check their list argument through a Preconditions helper that nothing imports. The class should compile against the standard Kotlin metadata annotation and null-check helper, as neighbouring classes in the package are being brought to do. The encoded metadata content and the filtering behaviour must stay exactly as they are.

Today SessionFilters carries an @Metadata annotation with no matching import. It passes a string array as "strings", an encoded descriptor string as "names", "kind = 2" and "metadataVersion = {1, 8, 0}". None of those are members of kotlin.Metadata, so the annotation cannot resolve against the real type. Four private functions also open with Preconditions.checkNotNull(list, ""): applyDataReadiness, intervalAndLimit, applyOfflineFilter and passThrough. Preconditions is not imported either. It is unclear what that name was meant to point at, but as written it is a compile error.

The cause is a consistent vocabulary mismatch, not a logic fault. The sibling classes show the same pattern with other invented names: ClassMetadata with data/strings/kind/version/extraFlags, KotlinMetadata, and setWelcomeMessageState with odd element names. All of them are being moved onto kotlin.Metadata with its real members d1, d2, k, mv and xi, plus kotlin.jvm.internal.Intrinsics for null checks. I want SessionFilters to follow the same convention, so the package uses one set of types and the fix stays mechanical.

The plan is to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics at the top of the file and rename the annotation elements. kind becomes k, keeping the value 2, which is the file-facade kind, and metadataVersion becomes mv, still {1, 8, 0}. The string array and the encoded string both stay as literals with their contents untouched. I will not read or alter the encoded payload; only the element names change. I need to check that each value lands on its proper member and that no member name appears twice, since a repeated element is itself a compile error. The four Preconditions.checkNotNull calls become Intrinsics.checkNotNull with the same arguments. That method exists with an (Object, String) signature, so no argument changes are needed. I could instead write a local Preconditions shim, but that adds a type the rest of the package is moving away from and leaves the annotation broken anyway.

Behaviour should not move. Each filter still throws on a null list before doing any work, and the message argument stays the empty string. After the check, applyDataReadiness still chains AllFilter and the batching filter from SessionSyncSettings. intervalAndLimit still returns an empty list when shouldSync on the id list is false. applyOfflineFilter still builds its map from SyncStateChecker, and passThrough still returns its input. The existing imports of the session model m, java.util types and kotlin.Pair remain as they are.

Some things still need a look. The other classes use checkNotNullParameter for argument checks, while these calls stay on checkNotNull. Both are fine functionally, but I should confirm the choice matches what the rest of the package expects. I also want to grep the package for any remaining uses of Preconditions, ClassMetadata, KotlinMetadata or the other stray annotation names, because other files are changing in the same sweep. If any reference is missed, the module still will not compile.

For testing, the first bar is that the module compiles. Beyond that, a small test should pin down two things. Each of the four filters must throw a NullPointerException-family error when handed null. passThrough must return the very same list instance, and intervalAndLimit must return an empty list when syncing is not due. A reflection check that SessionFilters carries kotlin.Metadata with k equal to 2 and mv equal to {1, 8, 0} would catch a regression in the annotation mapping.